When a conversation user is saved together with a heart time, the message database writes the row twice: once for the user's details and once more just for the heart time. For a moment the row exists without its heart time, and every save does a second lookup and write it does not need. Saving a user with a heart time should be a single write that stores the details and the heart time together. Nothing else should change: plain saves, the friend flag and the friend-add flag should store exactly what they do today.

Right now addMsgUser builds a ContentValues with image, nickname, last_msg, read, vip and the other message fields, then hands it to updateMsgUser. addMsgUserHeartTime calls addMsgUser first and then builds a second ContentValues holding only heart_time, which it passes to updateMsgUser again. updateMsgUser probably tries an update first and, when no row matches, adds user_id to the values and inserts into msg_user. So for a new user the first call inserts the row without heart_time, and the second call updates it. Two round trips happen, and the row is briefly missing heart_time, so a read through isMsgHeartTime in between would see the wrong state.

The root of it is that building the message values and writing them are fused inside addMsgUser, so the heart-time variant can only reuse it by writing first. I want to pull the value building into a private static helper that returns the ContentValues. addMsgUser then passes that straight to updateMsgUser, and addMsgUserHeartTime takes the same values, puts heart_time on them and makes one updateMsgUser call. I could wrap the two existing writes in a transaction instead. That would close the gap but still leave the duplicate work and the extra code, and merging the values is simpler and does the job.

While I'm here, addFriendUser and setFriendAddMsg both repeat the same three lines: a fresh ContentValues, one int put, then updateMsgUser. A small private setUserColumn(userId, column, value) mirrors the getUserColumn already in the class and removes that duplication. Their behaviour stays the same: each still writes only its own column, friend or friend_add.

Edge cases: updateMsgUser puts user_id into the values it receives on the insert path. That is harmless because every caller builds a fresh ContentValues per call, and the helper must keep returning a new object each time, never a shared one. addMsgUser on its own must still leave heart_time untouched on an existing row, and the merged values only carry heart_time in the heart-time path. The public signatures of addMsgUser and addMsgUserHeartTime stay as they are, so callers should need no changes. Whether any caller depended on the two-step order probably still needs a quick look.

A test should cover addMsgUserHeartTime for a user with no row yet: afterwards there is exactly one msg_user row, it holds both the message fields and the given heart_time, and isMsgHeartTime agrees. For an existing user it should overwrite both. A plain addMsgUser after that must keep the stored heart_time. addFriendUser and setFriendAddMsg should each change only their own column, both when they create a row and when they update one.